The companion activities (check, rate, watch-face) currently live in the shared frameworkwear activity package. They should belong to the digital watch face module so it owns and can tailor these screens. The digital code then has to refer to that copy.

This file imports CompagnionCheckActivity from fr.beldelin.wear.watch.frameworkwear.activity, next to ComplicationRequestActivity and the abstract settings classes from frameworkwear. The companion screens are moving into the fr.beldelin.wear.watch.digital package. So every digital reference has to point at the new location, or it will fail to compile once the framework class is gone, or it will quietly keep using the old one. Here only the check activity moves. ComplicationRequestActivity, AbstractWearApplication and the settings bases stay in frameworkwear. A sibling settings class also moves its rate and WF imports, while CompagnionVersionActivity remains in the framework.

I am only changing the import, because the class name is the same. The rest of the file should probably compile unchanged, assuming the moved class keeps the same public API. I still need to check the manifest activity declarations and any intents or Class references elsewhere in the project. A build, plus launching the check screen from settings, should confirm the right class resolves.